Two camera problems need fixing. When starting the preview fails (attaching the callback or texture, applying parameters, or startPreview), the error is logged, but the class still reports that a preview is running. Turning the flashlight on also asks for torch mode on cameras that do not support it, even when the device lists a flash feature. The wanted behaviour is that the preview state matches reality, and that the torch is only requested where this camera offers it.

In the preview setup, the calls setPreviewCallback, setPreviewTexture, setParameters and startPreview all sit in one try block. The catch only logs through LogUtils.exception. I need to check where isPreviewing is set to true. If it is set before this block, a failed start leaves it true. Later checks of that flag would then think the preview runs when it does not. The simplest fix is to clear isPreviewing inside the catch. Moving the assignment to after startPreview would also work, but clearing it in the catch covers the flag wherever it was set earlier. I will update the comment to say the failure now clears the flag.

In setFlashLight, a system-wide FEATURE_CAMERA_FLASH says nothing about this particular camera. A front camera, for example, may have no torch. Setting FLASH_MODE_TORCH there can make setParameters throw. So when isOpen is true, I'll read getSupportedFlashModes and only set torch if the list is non-null and contains FLASH_MODE_TORCH. The null check matters because that method returns null when there is no flash. The off path stays as it is, and the parameters are still reapplied. A test should check that isPreviewing is false after startPreview throws. It should also check that no torch mode is requested when the supported modes are null or lack torch.